The URL image-loading interface carries a meaningless numbered name, ImageLoader3. It is easy to confuse with Picasso, which the app component also exposes as `getImageLoader`. Give it a name that says it loads an image from a URL into an ImageView, and use that name consistently everywhere it appears, with no change in behaviour.

Today `ImagePartViewModel` declares `setImageUrl(String, ImageLoader3)` and `getImageLoader()` returning `ImageLoader3`. The interface has one method, `loadImage(String path, ImageView destination)`, and `AppModule.createImageDisplay` implements it with Picasso. The "3" suffix tells a reader nothing. It also sits next to `AppComponent.getImageLoader()`, which returns Picasso, so the two are easy to mix up. I'm renaming the interface to `UrlImageLoader` rather than adding a wrapper or alias. A one-method interface gains nothing from indirection, and keeping both names would preserve the confusion.

The rename is purely a matter of types. The abstract model's signatures change, and with them `Shape_ImagePartViewModel`, the presenter field, `PitchCardsAdapter`, and `PitchCardsFactory`. The component getters become `getUrlImageLoader` so they match, and the Dagger components and members injector that hold or provide the type change too, along with the javadoc in `DostActivity2Component` that names the type. Other files probably reference the old name, so a project-wide search is needed. A successful compile is the real check. If there is a test, it should confirm that `setImageUrl` still stores both the URL and the loader and that `getImageLoader` returns the same instance.